The places and jobs tests that check two requests sent together each get their own reply both build the same inline listener. It records the last reply or error per service id. That logic should live in one shared place so the tests stay consistent and short.

In the places test, aLikeAndARateSentTogetherEachGetTheirOwnReply builds an anonymous OnServiceListener. Both update and onError put the data into the replies map under its serviceId. The jobs test aJobsListingAndASearchSentTogetherEachGetTheirOwnReply carries an identical copy. Duplicated test plumbing like this drifts: if one copy starts keeping errType or stops recording errors, the two tests quietly assert different things. AppDriver is already the shared helper class these tests lean on, so I'll put a static recorder(Map<Short, Object>) there that returns the same listener. AppDriver then needs the OnServiceListener import.

I'm keeping the behaviour exactly as it is. Errors and replies land in the same map, a later call overwrites an earlier one for the same id, and errType is dropped. That way the existing assertions in both tests need no change. The call sites still register the one listener for both service ids under the "together" tag, so only construction moves. The tests themselves are the check: they should pass unchanged, with each service id mapped to its own reply.